The Google login code calls its helpers in an inconsistent style. It passes the lifecycle owner or context as a first argument to free functions with odd names like the "2"-suffixed activity launcher, and it uses its own name for the "no network" toast. The rest of the app is moving to one shared set of helpers, called on the lifecycle owner, context or coroutine scope, with a single name for the network-error toast. This file should follow that convention so the old variants can go away. Login behaviour must not change.

Today the login delegate reaches the host through free functions that take the lifecycle owner as an argument: `getHostContext(lifecycleOwner)`, `getBaseActivity(lifecycleOwner)` and `startActivityForResult2(lifecycleOwner, intent, code)`. It shows the Play-services-outdated message with `showToast(this, ...)` inside a `run` on the host context. It starts the IO work with `asyncOnIo(this) { ... }`, where `this` is the coroutine scope from `launchWithTryCatch`. When the network is missing, it reports this through `NetworkException.reportError()`. Other screens are switching to the shared `app.ext` helpers called on the receiver, and to one network-toast call, `showNetworkErrorToast`. This file still depends on the old forms, so it blocks removing them.

The fix is mechanical: call each helper on its receiver. `lifecycleOwner.getHostContext()`, `lifecycleOwner.getBaseActivity()` and `lifecycleOwner.startActivityForResult(intent, code)` replace the argument-passing forms. Inside the `run` block the context is already the receiver, so `showToast(message)` drops the explicit `this`. Inside the coroutine the scope is the implicit receiver, so `asyncOnIo { ... }` works without passing it. I could keep thin wrappers with the old names. That would leave two spellings for the same thing, which is the problem being removed, so I use the shared helpers directly.

The one call I need to check is the launcher. Renaming `startActivityForResult2` to `startActivityForResult` puts it next to the member functions of the same name on Fragment and Activity, and in Kotlin a member wins over an extension. The parameter here is probably typed as `LifecycleOwner`, so the extension resolves as intended. If a caller's static type were a Fragment, the platform member would run instead. I'll confirm the declared type before relying on it.

Nullability stays the same. `getHostContext()` still returns a nullable context. The toast is still skipped when it is null, and the value passed to `isGooglePlayServicesAvailable` is the same nullable value as before. The resolution dialog still appears only when `getBaseActivity()` returns non-null. The sign-in intent is still launched only when `resolveActivity` finds a handler. The error branches keep their order and callbacks. On 12500 the callback fires and then the toast shows. On the network-related failure, if there is no network, the toast shows and the callback gets a `NetworkException`; otherwise `retryLogin` runs. `UserRecoverableAuthException` still launches `e.intent` with `requestCodeAlt`. The other call sites that still use the older helper and toast names need the same treatment before those names can be deleted.

Tests should pin down behaviour, not spelling. Play-services unavailable with an activity present shows the dialog. Available services with a resolvable intent launch it with `requestCode`. A recoverable auth exception relaunches with `requestCodeAlt`. Status 12500 invokes the callback and shows the toast. The network-failure status with no connectivity shows the network toast and delivers a `NetworkException`, and with connectivity it retries.